The shared-preferences helper and the static holder that passes the word list to the reading screen now go by different names across the project. The error-word preview fragment still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names and behave exactly as before. That means the same preference keys and defaults, the same first-time guide and hint timing, and the same rule that the reading screen opens only when there are words to read.

Today `ErrorWordPreviewFragment` reads and writes preferences through `PreferenceUtil` and hands words to `ReadingActivity` through the static `ReadingWords.words`. Other fragments have already moved to the renamed helpers. `WordPreviewFragment` now imports `ReadingStore` and calls `PrefsUtil`. This fragment is left pointing at names the project no longer uses. The need is purely a reference update. No behaviour should move.

The preference logic has a few parts to keep straight. In the card-change handler, the hint only starts when `first_show_preview_key` reads false, and the read defaults to true. In `onVisible`, if the key still reads true, it is stored as false and message 2 is queued 4000 ms later, so the guide appears once, on first visibility. `onResume` reads `NEW_USER_START_PREVIEW` with a default of false and clears it if it is set. Every one of these calls keeps its key string, its default and its `(boolean)` cast on the returned `Object`. Only the class name in front changes. Keeping the keys byte-for-byte matters most, because users already have values stored under them. A typo would reset the first-time guide or lose the new-user flag.

For the reading launch, the fragment assigns `adapter.getReadingWords(presenter.getCurrentIndex())` to the static field before checking it. It starts the activity, and logs `E08_A01` with "强化错词", only when the list is non-null and non-empty. I keep that order. The assignment happens even when the list is empty, and the index still comes from the presenter rather than the local `currentIndex`. I considered leaving thin alias classes under the old names so this file could stay untouched. That would keep two names alive for the same thing and invite new code to use either one, so I update the references directly instead.

Other callers need attention alongside this. `WordPreviewFragment` and `HomeVideoFragment` get the same `PrefsUtil` switch. `StudyFragment` assigns the word list to `ReadingData.words`, not `ReadingStore`, while this fragment writes `ReadingStore.words`. I still need to check which holder `ReadingActivity` actually reads. If they are different classes, one of the two launch paths would hand over nothing. That should be settled before assuming both entry points reach the reading screen with their words.

Tests should pin down the following. The module compiles with no remaining reference to the old class names. On a fresh install, the first `onVisible` stores false under `first_show_preview_key` and schedules the guide, and later card changes then start the hint. A set `NEW_USER_START_PREVIEW` is cleared on resume. The reading screen does not open for a null or empty list, and it receives the words starting from the presenter's index when the list has entries.